The base bottom-sheet dialog can crash while it sets up its window, because it assumes the design bottom-sheet view always exists. When that view is absent, showing the dialog fails instead of simply skipping the transparent background. The dialog should tolerate the missing view. The file also has to build against the `findActivity` helper's current package.

During window setup, `BaseBottomSheetDialog` sets the gravity to bottom. It then looks up `R.id.design_bottom_sheet` and assigns its result to a non-null `View`, and gives that view a transparent `ColorDrawable` background. If the lookup returns null, the Kotlin non-null declaration throws at that point, before the `touch_outside` handling that follows. That handling already treats its own view as nullable, and the comment says `touch_outside` may be absent. So the same assumption should not be made for the bottom sheet. I'll declare it `View?` and use a safe call for the background assignment, so a missing sheet just skips that one step. I'm not posting a retry the way the new `DialogUtils.setOnTouchOutside` does. The background is cosmetic, and the existing code doesn't defer anything else.

Separately, the `findActivity` import needs to move from `com.bytedance.mivezo.utils` to `com.bytedance.ultraman.utils`. The remaining `mivezo` import for `EyeProtectionHelper` stays untouched. A test should show the dialog in a host without `design_bottom_sheet` and assert that it doesn't throw and still reaches the outside-touch setup.